The risk-environment check reports a spoken-feedback accessibility service as running whenever the enabled-services setting can be read and reported, even if the setting lists only some unrelated service. Devices with an unrelated accessibility tool enabled are therefore wrongly flagged. A resolved service should count as running only when the enabled list actually names it. The same utility class also leaves process output readers, spawned processes, the wlan0 address file reader and empty settings cursors open after use. Over repeated calls in a long-lived app these leak handles, so they should be released once their value has been read.

In the accessibility branch of the running check, I first query a cursor. If its first row says the feature is on, I return true. Otherwise I loop over resolved services and do `isRunning |= reportAccessibilityServices(context)`. That call ignores the loop's package and class names. Its result only says whether the setting could be read and reported, so any non-empty enabled list makes every resolved service look active. The test setup shows exactly this: with only `com.other/.Keys` enabled, `isRiskEnvironment` ought to stay false, but today it would turn true.

I still call `reportAccessibilityServices` once per service, because the reporting side effect should stay as it is. When it returns true, I read `ENABLED_ACCESSIBILITY_SERVICES` from the secure settings, split it on colons, and compare each entry with a `ComponentName` built from `applicationName` and `className`. I match through `ComponentName.unflattenFromString` and `equals` rather than raw string comparison. That way the short form `com.reader/.Service` expands and matches `com.reader.Service`. A malformed or empty entry unflattens to null, which never equals a real component. One edge case still needs a look: I rely on a true result from `reportAccessibilityServices` meaning the setting is non-null. If that helper can return true without a value, the split would throw, so I want to confirm what it checks.

The resource fixes are small but spread through the class. The ifconfig-style reader in the MAC lookup gets its stream closed and its process destroyed after the loop. The `getprop ro.product.cpu.abi` call needs a held `Process` reference so I can close the reader and destroy it. The `/sys/class/net/wlan0/address` reader is closed after `readLine`, and its stale comment loses the remark about never being closed. The cursor in the running check is closed only when `moveToFirst` succeeds, so I add an else branch that closes an empty cursor too.

The test should pin down three states for a resolved `com.reader.Service`. With nothing enabled the result is false. With only another component enabled it is still false. With `com.reader/.Service` enabled it becomes true, which also exercises the short-form matching. The leak fixes do not change any return values, so the existing expectations for the MAC and ABI lookups should still hold.